The reservations screen builds its order-list request from a full server address written into the activity. Other screens do the same with their own hard-coded addresses. To change the server, every screen must be edited. Endpoints should come from one shared place so switching servers is a single edit.

Right now MyReservationActivity builds its GET request with String.format on a literal URL. The URL has the user-orders path and a uid placeholder, which it fills from ConfKeyValue.getUid(). The message screen does the same with its own literal addresses for the message list and for marking a message read, and those point at a different host. That split suggests the hard-coded strings have already drifted apart. The project already has a RequestApi class in the api package, with constants such as GET_COMMLIST and POST_PERSONAL. So I'll point this call at a RequestApi.GET_MYORDER constant instead of inventing a new config mechanism or a per-activity base-URL field.

The constant has to keep exactly one %s for the uid, or String.format will either throw or drop the id. The listeners, the progress dialog and the uid check stay as they are. A test should check that the formatted URL for a known uid matches the expected orders endpoint with that uid in the query.